The data-binding classes compare variable ids and call notifyPropertyChanged using hard-coded integers such as 7 for ui, plus 8, 2, 3 and 4. If the order of variable ids ever changes, these numbers no longer match the real ids. setVariable then rejects the right variable, or property notifications go to the wrong one, and nothing flags it. The bindings should refer to each variable by its symbolic id so they stay correct when ids change.

In ComponentDeleteConnectionDialogBindingImpl, setVariable routes variableId 7 to setUi and returns false for any other id. setUi also calls notifyPropertyChanged(7). Both depend on 7 being the current value of the ui entry in io.norridor.messenger.BR, and the comment states that assumption outright. The same pattern shows up across the other binding impls. Some accept two variables, for example ui with username or factType, and listener with message. Each of those pairs needs its own matching symbolic constant. I'll replace every literal with the BR field: BR.ui here, and BR.username, BR.factType, BR.listener and BR.message where those appear.

The comparisons and the dirty-flag bits stay as they are. I'll trim the comments that tie a number to a variable, and keep the note that other ids return false. I'm not adding a lookup map, because a direct constant comparison is simpler and matches the rest of the class. A test should call setVariable(BR.ui, ui) and expect true with the ui set. It should call it with any other id and expect false. It should also check that a property-changed callback receives BR.ui.